Removing a friend from their profile page quietly pretends to work when the server refuses. This happens, for example, when the other person has already removed me from their side. The profile closes as though the removal went through, and I am never told why. The friends list's remove action has the same gap. Separately, once I leave the "friends around me" screen, its chat broadcast receiver stays registered with the app. A refused removal should show the server's reason and leave the profile open. Leaving the around-friends screen should release its receiver.

Today the remove-friend path on the profile runs through AddFriendRunnable. Despite its name and its stale "Adds" comment, it calls manager.deleteFriend and always posts what 2, with the list position in arg1, to winnersHandler. The map that deleteFriend returns is thrown away, so a reply with isSuccess false looks exactly like a success to whatever handles what 2. RemoveFriendTask in the friends list behaves the same way: it posts what 2 no matter what paramMap holds. On the other screen, MyAroundFriendsActivity.onDestroy stops location but never unregisters chatReceiver. That is probably registered in onCreate, so the receiver outlives the activity.

I want to keep the message shape as it is rather than add a new what code. The handlers already switch on 2. Putting the failure text in obj is the smallest signal they can check: a null obj means success, and a non-null obj is the toast text. On the profile that text is app_request_add_friend_faile plus messageDescript. In the list it is local_roading_failed plus messageDescript. I test for Boolean.TRUE.equals(result.get("isSuccess")) so that a missing or non-boolean flag counts as a refusal. The handlers for what 2 on both screens still need a look. On a non-null obj they should show a toast and keep the profile open or the row in place, instead of finishing or deleting. I will fix the runnable's class comment while I am there. For the receiver, I unregister it in onDestroy before super.onDestroy(). I should confirm it is registered on every path that leads there, or unregisterReceiver will throw.

One edge case: the exception branch is a separate path and stays as it is here.

For tests, I reproduce the refusal for real. With Ann's profile open, she deletes me through the delFriend endpoint. Then I click confirm_button and btnNegative. The test asserts that the toast equals the failure string followed by "Not a friend", and that the profile is not finishing. In the around-friends test, after the friend request I press back, call callActivityOnDestroy through ShadowInstrumentation, and assert that no registered receiver on the app has the simple name MyAroundFriendsChatReceiver.